When several order-list tabs are created, each with its own section number, they all end up asking the server for the order status of whichever tab was created last. Each tab should request orders for the status given in its own arguments, so every list shows the right orders.

In DFHFragment, STATUS is a static int. That means every instance shares one value, and the comment says it holds whatever the most recently created instance set. runHttpDataTask passes STATUS to onOrderHttpData. As a result, tabs created earlier request the wrong status once a later tab overwrites the value. The status is already stored per fragment in the arguments bundle under ARG_SECTION_NUMBER, because newInstance takes sectionNumber.

My fix is to make STATUS an instance field and read it from getArguments() right before each request. I'm reading it at request time rather than relying only on where it is currently set (probably onCreate or newInstance) because the arguments survive fragment recreation after process death, while a field would start back at 0. Reading it there also covers any path that calls runHttpDataTask before the old assignment runs. I'll update the comment to say the value is held per instance. I still need to check whether anything else refers to DFHFragment.STATUS statically. A test should create two instances with different section numbers and confirm each one passes its own status to onOrderHttpData.